After an account is activated on the check-account screen, a forgetMisaId request is scheduled to run about 3.5 seconds after the success toast. If the user leaves the screen before then, the request still fires and reads views that are already unbound, which can crash. The delayed work should not run once the screen is destroyed.

Right now the success path in CheckAccountActivity does `new Handler().postDelayed(...)` with a 3500 ms delay. The lambda builds a ForgetMISAIDParam from `edPhone.getText()` and goes on to send the request. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Meanwhile onDestroy calls `ButterKnife.unbind(this)`, which clears the bound view fields. If the activity finishes inside the 3.5 s window, the callback then probably dereferences a null `edPhone`. It also holds the activity alive until it fires.

I'll keep a single final Handler field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it, so every pending callback is dropped along with the views it reads. Another option is a null or isFinishing check inside the lambda. That is more fragile, and it still leaks the activity until the delay ends. The existing delay and behaviour stay the same when the user stays on the screen. A test should pin down that finishing the activity before the delay passes means no forgetMisaId request is sent and nothing crashes, and that staying on the screen still sends the request.